In the cloud stop profit/loss list, a row whose flag is not 1, 2, 3, 6 or 7 leaves its hold volume, stop-loss, stop-profit and trailing stop-loss fields untouched. When the list view recycles a row, those fields can keep an earlier order's prices. Such rows should show "--" instead.

In `getView`, the switch on `getSplFlag()` has cases only for flags 1, 2, 3, 6 and 7. The comment already says each listed case writes all four fields, `tv_holdVo`, `tv_stopLossPrice`, `tv_stopProfitPrice` and `tv_flowStopLoss`, with "--" where a field does not apply. That stops recycled rows from showing stale prices, but only for known flags. The switch has no default branch, so any other flag writes nothing. A reused `convertView` then shows whatever the previous row left in those fields.

I'll add a default branch that sets all four fields to "--", the same placeholder the listed cases use, and update the comment to say other flags show "--". I could instead clear the fields before the switch, but that writes every field twice and moves away from the rule that each branch is complete. A test should bind a row with a known flag and then rebind the same view with an unlisted flag. It should check that all four fields read "--".